The setters in VocCategory take parameters named time, title and author, but each one assigns a field such as mFid, mFup, mType or mName. The names are misleading, and a comment is needed just to explain the mismatch. Each setter's parameter should be named after the field it sets. This makes the class readable without that comment, and behaviour must not change.

Today setFid takes `time`, setFup takes `title`, and setType, setPosts, setName, setThreads and setTodayposts all take `author`. Each still stores its argument in the matching field, so the code works. The names look like they were carried over from some other class, and the javadoc above setFid exists only to warn readers about it. I'll rename each parameter to match its field (fid, fup, type, posts, name, threads, todayposts). Once the names say what they mean, that explanatory comment can go. I'm not changing the field names or adding a constructor. The parameter names are the only thing that misleads, and Java callers never see them, so no call sites need to change.

The same mismatch turns up elsewhere: VocThreadList.setTid takes `time` as well. I'll fix it the same way and should look through the other VocType classes for similar cases. Since this is a rename of locals only, there's no new behaviour to test. Compiling is enough, and a simple set/get round-trip on each property would confirm nothing moved.